The ranked-works list item refers to its default cover image, row layout, medal icons and play-count string by bare integer ids. Nobody can tell what these numbers mean, and they break quietly whenever resources are added or renumbered. The item should refer to each resource by its symbolic name, so the code stays readable and keeps pointing at the right resources after any rebuild.

Right now RankWorksItem hard-codes raw ids in several places. initObj builds its display options with 2130837880. layoutId returns 2130903315. The rank switch uses 2130838259, 2130838261 and 2130838260 for ranks 1, 2 and 3. The play count is formatted through getString(2131231490, playCount). These values are only valid for one particular build of the generated resource table, so adding or removing a single resource can shift them. The row would then inflate the wrong layout or show the wrong medal, with no compile error to warn anyone. The sibling holders (RankSongItem, WorksItemHolder2, WorksItemHolder3) carry some of the same ids and are moving to R constants as well. Going by those, 2130837880 is R.drawable.cover_def_bg and the medals are ico_rank_one, ico_rank_two and ico_rank_three. The layout should be R.layout.list_item_chorus_best and the string R.string.chorus_list_play_times.

I'm keeping behaviour identical and not touching logic. Ranks outside 1–3, including 0, still fall to the default branch that hides the medal, so recycled rows drop it. The file probably needs an import of the app's R class if it doesn't already have one, and I should check that. A test should inflate a row and check three things: ranks 1–3 show the expected drawables, other ranks hide the icon, and the play-count text matches the formatted string resource.